The customer service page's URL check lives in OwnPlatformTest's web page test, apart from the account-centre test that already opens customer service over the account page. The page is opened and checked in two tests. I want its loaded-URL check to sit with the account-centre test, and this test to cover only the game's web page and the error upload view.

Right now the test `webPageErrorViewAndCustomerServiceOpenTheirPages` opens the SDK web page and checks the started URL. It then checks the error upload view's signed query, the player's uid, and a non-empty session id. Last, it calls `openSdkCustomerService`, idles until a WebView exists, and compares its last loaded URL to `UrlConstants.customerServiceUrl`. AccountCentreTest also opens customer service and waits for the page content, so the same page is opened in two classes. Only one of them checks the URL, and that one is unrelated to the account page.

I'll delete that last block here. I'll rename the test to `webPageAndErrorViewOpenTheirPages` and trim its doc comment to match. In AccountCentreTest the URL assertion is added after waiting for a WebView and a profile request. That test then pins the loaded URL alongside the single profile request. I still need to check whether `UrlConstants`, `WebView` and `shadowOf` remain in use here, so that no stale imports are left.